The photo flow (pick from the gallery or take with the camera, then crop) uses the bare numbers 100, 101 and 9999 as request codes. The same numbers are repeated in the Home screen, the upload-photo screen and the profile-editing screen. Nothing ties them together, so a typo or a clash in one screen would break its result handling without any warning. These codes should be defined once, next to the photo helper that all three screens already use.

In Home, onActivityResult switches on requestCode. For 100, the gallery result, it starts pp.cropImage on data.getData(). For 101, the camera result, it crops pp.getUri(). Both crops are launched with 9999, and the 9999 case reads the cropped extras and broadcasts QUICKLY_TAKE_PICTURES. The chooser dialog starts pp.takeToolChooser() with 101 when external storage is mounted, and pp.pickToolChooser() with 100. UploadPhoto and Editing repeat the same three literals and the same switch. The codes belong to the PhotoProcess workflow, not to any one activity, so I'll name them on PhotoProcess: DATA_WITH_GALLERY, DATA_WITH_CAMARA and FINAL_PROCESS. I keep the CAMARA spelling so it matches the existing camara naming. I'd rather not give each activity its own private constants, because that just copies the duplication under new names.

The values have to stay 100, 101 and 9999, and the constants must be static final ints so they still work as switch case labels. Every start site and every case label in all three activities has to change at the same time. If any site is missed, a result still arrives under a code that a case handles, because the values are unchanged. The comments in UploadPhoto and Editing that quote the numbers also need updating. A test should check that picking and capturing each lead to a crop, and that the crop result reaches the final case in each screen.